In the events tab, the pull-to-refresh spinner disappears before the events have actually reloaded. Tapping an event's "Evidencia" also shows images and videos left over from events tapped earlier. The spinner should stay up until the list is updated, and the evidence dialog should list only the tapped event's evidences.

Right now `refreshLayout.isRefreshing = false` runs one nesting level outside the block that fills the list and sets `textNoEvent`. That block probably runs asynchronously, so the spinner is cleared as soon as the load starts, not when it finishes. I'll move the reset inside, after the list and empty-message updates. That way it ends whether events came back or the no-events text was shown. I still need to check whether an error path in the loader skips that block, because then the spinner would never stop.

In `requestGetUrlsEvidences`, `listVideos` and `listImages` are filled from the response but never emptied, so each tap adds to whatever the last tap left. I'll clear both at the top, before the `AuthObjX` request is built, not after the response arrives. Clearing late could leave stale items visible if the response fails. A test should open evidences for two events in a row and assert that only the second one's URLs appear. It should also check that the refresh indicator stays on until the events rows are shown.